The download service still calls its collaborators through entry points the rest of the download code no longer uses. It logs through Android's Log instead of the project logger. It cancels its notification through a static helper, while the progress notification is built by the notification manager. On a sticky restart it reads the generally selected media rather than the media queued for download. It also asks the media for page counts and paths instead of the download-oriented accessors. I want the service brought in line with that API while keeping the same download behaviour, so all parts of the download flow share one set of entry points.

Today `startDownload` cancels everything with CANCEL_FOR_START, so every start still broadcasts ACTION_END first. It then sets `totalFiles` from `media.getPageCount()` and walks indexes 1 through that count, checking `File(media.getFullPath(index))`. Every index whose path is not an existing regular file goes into `downloadIndexes` in order, so a directory at that path also counts as missing. It logs the counts with `Log.d` and checks the network with `LNetworkUtil.isNetworkAvailable`. `cancelAllDownloads` and `onDestroy` clear `downloadUseCase.pendingListeners` directly, and the notification is cancelled through `NotificationHelper.cancelDownloadNotification`.

Some of these calls no longer match the rest of the download code. The success callback already takes its builder from `notificationManager.downloadNotification`, so cancelling through a separate static helper leaves two owners for one notification. I'll cancel through `notificationManager.cancelNotification(this)` and check that the service really holds that manager. The media accessors become `totalFiles()` and `filePath(i)`. In `BaseMedia` these just delegate to `getPageCount()` and `getFullPath(i)`, so the loop bounds stay the same: 604 by default and whatever `GroupedMedia` reports. The paths keep the raw file name and not the `getPagePath` remapping. That raw name matters because the download URL uses it, and remapping would break tafsir groups. The network check becomes `LNetworkUtil.a(this)`. The name is unclear, so I need to confirm it really is the availability check before I rely on it.

For the sticky restart in `handleCommand`, I'll read `userPreferences.downloadMedia()` instead of `getSelectedMedia()`. A restart should probably resume the media that was actually being downloaded, not whatever the user selected later. I need to make sure that value gets written when a download begins, or a restart will quietly do nothing. Logging moves to `LogHelper.debug`, which takes the message first and then the tag, the reverse of `Log.d`. Swapping those arguments would file the logs under the wrong tag.

The pending collection is the subtle part. `pendingDownloads().clear()` only works if the call returns the live mutable collection and not a copy. If it is a copy, cancel and destroy would leave stale listeners in place, and callbacks could fire after the service stops. The broadcast keeps `setPackage(packageName)`, so behaviour there doesn't change. I'll still reword the doc comment: an intent without a component reaches any receiver registered for the action. A separate comment on the package line will say why delivery stays in-app: the download screen registers its receiver as not exported.

A test should cover a media where some files exist, one path is a directory and the rest are missing. It should check that `downloadIndexes` holds exactly the missing indexes in ascending order under keys 0, 1, 2 and so on, and that `totalFiles` equals the media's count. It should check that a start broadcasts ACTION_END with CANCEL_FOR_START before ACTION_START. After a cancel, the pending collection should be empty, the notification cancelled, and the END intent should carry the app's own package and the cancel reason. A restart with a null type should resume the stored download media.